When the first plan-21 policy in the loop has office "000000", the official record is never looked up for it. That policy is processed against whatever the official file happens to hold, not its own office. Every first policy, whatever its office value, should trigger the lookup.

The loop over find keeps the last office it looked up in office and calls fofficial.equal only when M.match says the first six characters differ. The variable starts as the literal "000000". If the first plan-21 policy's office also begins with "000000", the match succeeds, the lookup is skipped, and office is never assigned. That policy then runs against an official record that was never positioned for it, probably an unloaded or stale one. The same applies to any consecutive policies from that office that follow it. The cause is the sentinel: it is a real value an office field could hold.

I'd rather mark "nothing looked up yet" explicitly by starting office as null and forcing the lookup when it is null, checked before M.match so match never sees a null. Picking a different dummy string would only move the collision. The existing not-found path, which blanks the record, is unchanged. A test should feed a plan-21 policy with office "000000" first and check that its rates come from that office's official record. It should also confirm that consecutive policies from the same office still share one lookup.